The voice diary recording screen still relies on the shared core module for its microphone recording, its file naming and its audio permission callback. That module's recorder is being retired, and the app's own sound-level monitor is meant to own recording from now on. Please move the screen onto the app-side recording and permission pieces. Hold-to-record should keep working as it does today: the waveform follows the sound level, the file is saved under the MaoGunGun audio folder, and a failed recording still tells the user to try again.

Today DiaryRecordVoiceFragment asks for record and storage permissions with AudioPermissionCallback from the shared core diary package. On touch-down it creates a file named from AudioRecorder.dateFormat under external storage in MaoGunGun/audio, then calls AudioRecorder.startRecord with a lambda that feeds waveView.setDB. When recording ends it calls AudioRecorder.stopRecord, but only if the file exists, and shows a "录音失败，请重试" toast through onError. Every recording call goes through the shared core utils object, so the dependency has to move before that object can go away.

The app-side SoundLevelMonitor already has the amplitude handler and the level callback, so I am giving it startRecord(file, onLevel) and stopRecord(file, onError) with the same shapes the fragment already uses. That makes the switch a rename at each call site. I could route the screen through a new wrapper instead, but keeping the same call signatures leaves the touch handling and the error toast untouched. SoundLevelMonitor.timeFormat replaces dateFormat for the file name, and app.daily.RecordPermissionCallback replaces the shared permission callback.

Failure paths need care. If start fails, the monitor releases the recorder, shows the toast itself and leaves recorder null, so the later stop returns early and the fragment does not show its onError toast a second time. If stop fails because no valid audio was captured yet, the monitor resets and releases the recorder, deletes the file and then calls onError. The fragment's exists() check still runs first. Tests should pin down that stop deletes the file and calls onError once on failure, and that stop after a failed start shows no second toast. Other users of the old recorder and permission callback probably need the same move; I still need to check.